On the onboarding ("how-it-works") screen, every page change makes the ViewPager collect one more page-change listener. The two-way position binding re-runs each time the position changes and adds a listener each time, but never drops the old ones. Listeners pile up as the user swipes back and forth. Going forward and back should leave the pager with as many listeners as it started with.

Today the `selectedItemPositionFlow` and `selectedItemPosition` binding adapters for ViewPager set `currentItem`, then call `addOnPageChangeListener` with a new anonymous listener that writes the selected page back to the flow or ObservableInt. Data binding calls the adapter again whenever the bound position changes. Selecting a page writes the position, and that triggers a rebind, so each selection stacks another listener, and every stacked listener fires on each later selection. I could guard against re-adding, but the listener captures the `position` object, so the plain fix is the standard data-binding pattern. I'll keep the new listener in a local, register it through `ListenerUtil.trackListener` under a view-tag id (`R.id.page_change_listener`, which probably needs declaring in the ids resource), remove whatever listener it hands back, then add the new one. I'll do this in both adapters and note it in the comment. A third `selectedItemPosition` adapter follows these two and probably needs a look too.

The test should open the onboarding link and read the size of ViewPager's private `mOnPageChangeListeners` list through reflection once the first page shows. It then advances with the CTA, returns with `currentItem = 0`, waits until idle, and asserts the count is back to the first value. Other listeners the pager holds for its own use don't matter, since only the difference is checked.